The opportunity view screen still feeds its media lists through the adapter's old submit method. Every screen should use the one shared way of replacing adapter contents, so the project builds against a single adapter API and lists refresh the same way everywhere.

Inside the `addCombined2` blocks over `viewModel.infoSource` with `viewModel.media` or `viewModel.nonImageMedia`, the activity maps each entry to an `AlreVanMediaItem` or `MediaItem`. Each item has a click handler that calls `MediaViewLauncher.startMediaView` with the media key. The mapped list is then passed to `mediaAdapter.submitItems` or `mediaSectionAdapter.submitItems`. The adapter's method for replacing its data is being standardised on `updateData`, and `submitItems` is probably being retired. So I switch both calls and leave the mapping and click wiring alone. I am not keeping `submitItems` as an alias, because two names for one operation invites drift.

The same rename is needed elsewhere: in `LocationIndustryMatchItem`, in `QuestMatchesAlreVanListingActivity`, and in the image and file adapters of `QuestViewAlreVanActivity`. Those shared adapters are fed on every emission. I still need to confirm that `updateData` has the same semantics as before: replace rather than append, and diff the same way. Otherwise nested lists could duplicate or flicker. A test should check three things: repeated emissions replace the media list, item counts match the input, and tapping an item still opens the media view for the right key.